The Robolectric test classes carry job numbers from some external plan, in their KDoc headers and in test method names such as job10_…, job11and12_… and job14_…. The numbers mean nothing to anyone reading the code or a test report, and they go stale as soon as that plan changes. The headers and test names should describe only what each test covers, without the numbers.

In the award detail test class, the KDoc says "Jobs 10, 11, 12 and 14:" before listing what the class covers. The three tests have names like job10_detailShowsGalleryAndTextsZoomsAndReportsTheViewTime, job11and12_makerDossierWithSpecificationsAndGlossaryAndLockedMakers and job14_variantGoesToTheVaultAndBackAndTheLimitOpensThePaywall. The part after the prefix already says what each test checks, so the job prefix adds only an outside reference that the code cannot keep current. I could map the numbers to a document somewhere instead, but that keeps the coupling. Dropping the prefix and leaving the descriptive camel-case name is simpler and reads well in reports.

The same cleanup has to go through the sibling suites: SettingsTest, BillingTest, LoginTest, CatalogTest and ScannerTest lose the "Jobs …:" from their headers, and CatalogTest and ScannerTest lose the jobN_ prefixes on their tests. Any other suite that uses the same convention probably needs the same treatment, which I should check across the project. The test bodies, the @RunWith and @GraphicsMode annotations and the helpers stay as they are, so behaviour does not change. The thing to verify is that every renamed method still has @Test and that no two names in a class collide now that the prefixes are gone. I should also look for any CI filter or script that selects tests by the old job names.